The personal profile type is referred to by two names: UserProfile and a UserProfile2 alias. The alias should go so the profile has a single name across the codebase. Every caller, including Java ones such as ChatCreationRequests, still needs to compile against the real type.

In ChatCreationRequests, the createChat and joinThread requests pass UserProfile2::from as the profile factory, and the file imports UserProfile2 from the storage package. That name is only a Kotlin typealias declared next to UserProfile. Because I'm deleting the alias, this Java file has to import UserProfile and use UserProfile::from instead. The alias points at the same class, so the method reference resolves to the same from and request behaviour does not change. The other Java callers, including UserDisplayNameProvider, move to UserProfile the same way.

One alternative is to rename every Kotlin use as well. For the Kotlin files that use UserProfile2 heavily, I'd rather keep the churn small with an import alias, `UserProfile as UserProfile2`. Java has no import aliases, so files like this one must name the class directly. No new test is needed. A compile across all modules should show that nothing still imports the removed alias, and the existing chat-creation tests should still pass.